The urea-to-fuel ratio tests check the chart URL loaded into the per-day and per-vehicle web views with a loose substring match on the chart name. That passes for any URL that merely mentions the name anywhere. The checks should confirm that the page really requests the chart endpoint and passes a query string. That way, a wrong path or a dropped parameter fails the test instead of slipping through.

Right now the per-day test only asserts that the last URL loaded into uresfuelratiopreday_webview contains "ureaOilRateDayChart". The per-vehicle test likewise only asserts that the one in uresfuelratioprecar_webview contains "ureaOilRateCarChart". Either assertion would still hold if the name showed up as a parameter value, under a different path, or with no parameters at all. For a page whose job is to draw the week's data, that is too weak. I'm tightening both to "/chart/ureaOilRateDayChart?" and "/chart/ureaOilRateCarChart?". That pins the chart path segment and requires a query string to follow. I'm still using contains rather than startsWith against a full base address, because the base the app uses in this test setup still needs a look. The path-plus-question-mark form is enough to catch a broken route or a missing query.

The same tightening goes into the oil consumption tests. There I append "?" to the existing startsWith checks for the oildaytubiao and oilcartubiao charts, so the chart tests share one standard. I'm not asserting specific parameter names or values here. The day-chart oil test already checks that the week appears in the URL. Doing the same for urea would need knowledge of its parameter layout, which I'd want to confirm before committing to it.